Registering a driver account and resetting a password currently succeed without the SMS verification code the user typed ever being sent to the server. The server therefore cannot check it. The code the user enters must accompany these requests so the server can reject a wrong or missing code.

In RegisterActivity the "driver.register" request carries only loginName and password. input_checkcode is read but never sent, so the server has nothing to check. The same gap exists in RegisterSecondActivity and FindPasswordActivity. I'll put the entered code under a "checkCode" parameter on each request and leave validation to the server. A test should call the API directly. It should check that registering without a code returns 101 and creates no driver, and that a modpwd with a wrong code returns 101 and leaves the old password unchanged.

While in these activities I also want to fix two leaks. The countdown `time` keeps running after the activity is gone, so onDestroy should cancel it. The back-key Timer thread lives on after its task fires, so the task should cancel its own timer. isWaitingExit is written on that timer thread and read on the UI thread, so I'll make it volatile. LoginActivity has the same back-key pattern and needs the same fix.